Several Robolectric test classes each carry their own copy of the same small helper that reads a map layer's visibility string from MainActivity.map's style. AccountTest, SettingsTest and LayersMenuTest all define an identical visibility(String layerId). LayersMenuTest also has its own prefs helper and its own logic for opening LayersMenu from the main screen. These duplicate what SettingsTest already offers. The duplicates should go, leaving one shared copy of each test helper, so that a change in how layer visibility or preferences are read only has to be made in one place. Test behaviour must stay the same.

Right now AccountTest has a static visibility(String layerId) that looks up the layer in MainActivity.map.getStyle() and returns getVisibility().getValue(). SettingsTest and LayersMenuTest have byte-for-byte the same method. LayersMenuTest also has a prefs(Context) helper that opens the "com.elvobex.backroadmapbookscanada" shared preferences. Its open() clicks R.id.buttonLayers, pulls the next started intent off the shadow activity, checks that it targets LayersMenu and builds that activity. SettingsTest already has a no-arg prefs() and a next(main, id, class) helper that do the same jobs. None of this is a bug. It is drift waiting to happen: three copies of one lookup that could easily diverge.

I'm keeping visibility in LayersMenuTest, because it is about layers and SettingsTest already calls LayersMenuTest.open(). AccountTest and SettingsTest will call LayersMenuTest.visibility instead. In the other direction, LayersMenuTest's open() will hand off to SettingsTest.next, and its preference checks will use SettingsTest.prefs(), so its own prefs is dropped. I should check that SettingsTest.prefs() reads the same preferences file as the helper it replaces. That is probably the same app context the activities use, but it is worth a look so the huntingState and basemapState assertions keep their meaning. I also need to confirm that next performs the click and builds the target activity the way the inline code did, including the class-name check.

Cleanup follows from this. AccountTest's java.util.List import goes unused, and so do LayersMenuTest's Context, Intent, SharedPreferences and Style imports, so those are removed. No test logic changes. Every assertion keeps its layer ids and expected "visible" or "none" values, so the existing tests cover it: they should pass unchanged. If any fail, that points to a difference between the shared helpers and the copies they replace.